The app model class in com.calvetec.model is called AppInfo2. The name is unclear, and it is easy to confuse with Android's ApplicationInfo, which sits beside it in the loaders. Please give it a descriptive name and update every place that uses it, with no change in behavior.

Right now CacheFragment.showResults walks fragment.cacheRecords, casts each item to AppInfo2 and passes it to CacheItem.setCacheRecord. The same type is used in CleanupAdapter, the AppLoadTask and AppLoader runnables, AppScanTask, CleanerListAdapter, CleanerActivity and CoolFragment. Several of those also hold an ApplicationInfo under variable names like appInfo or ai, so the numbered name makes the code harder to follow. I'm renaming the class to AppItem, which fits with CacheItem. It is a pure rename: the fields (name, label, icon, packageName), getSizeText, and the constructor CoolFragment calls with activity, ApplicationInfo and CPU text all stay as they are.

Every import, cast and declaration has to move in the same change, or the build breaks. CacheItem's getAppInfo and setCacheRecord signatures probably need updating too. I'm leaving local variable names alone for now. A successful compile plus a quick check that the cache and cleaner lists still show icons and labels should be enough.